Code across the app reaches the gateway facades through several differently named service locators (service, rpc, services, locator packages), each with its own calling style. NFCRouter's CampService lookup should use the single shared locator under com.beldanex.fans.util, like the rest of the app.

NFCRouter looks up CampService with ServiceLocator.instance().get(...) from the bare service package. Then, inside withContext(Dispatchers.IO) and runCatching, it builds a QueryNfcCampRequest with the nfcBizCode and calls queryNfcCampInfo. Other files import ServiceLocator from rpc, services and locator too, so the same idea lives in several places. The shared class in com.beldanex.fans.util has getInstance() and getService(Class), which returns MPRpc.getRpcProxy. It also has a static get, a getRpcProxy alias and a call helper that catches exceptions.

I will switch the import and use getInstance().getService(CampService::class.java), which keeps the old instance-then-lookup shape. I won't use ServiceLocator.call here. runCatching already catches failures, and call only accepts suppliers that return MobileBaseResult. Whether the old lookup also returned an RPC proxy still needs a look. A test should check that the CampService proxy is resolved and that a failing queryNfcCampInfo is still caught by runCatching.